The EVM transaction detail screen offers "speed up" and "cancel" on the wrong transactions. A transaction that is already confirmed still shows the action row, while one that is still pending or only local does not. Confirmed or failed transactions should hide these actions, and pending or local ones should offer them, as users expect.

In TransInfoEvmBinding, i11 is the visibility value for the action row. It starts at 0 (VISIBLE) and becomes 8 (GONE) when z14 is true. z14 stays true when z13 holds (status 0 or 1). Otherwise it takes z12, which is true only when bit 16 is set and i13 is 1. The old comment reads 0 and 1 as failed and success. The companion changes point elsewhere: the list bindings now treat 0 or 1 as the case that shows the status text instead of the time, and a test compares against TransInfoEvm.Status.Failed.num instead of a literal 0. So 0 and 1 are probably the pending and local codes now, and the mapping here is inverted.

I am keeping the z14 computation as it is and flipping what it means. The default becomes 8, and z14 true sets it to 0. For status 2, z12 is false, so the row stays GONE, and I will reword the comments to match. The else branch never applies its value, so changing the default there does nothing. The detail test should check that a transaction mined at once has llActions GONE and status text pn_confirmed.